The app's shared Glide image-loading helper is called `ImageLoader2`. The name says nothing about its role and suggests it is a second copy of something. Rename the helper to a clear, app-wide name and update every caller across the adapters, dialogs and activities, with no change to loading behaviour.

The helper is an object in `com.fentera.jpj.helper`. It wraps Glide and fills in default pictures: plain images, genealogy covers chosen by type, and avatars chosen by sex. The trailing "2" hints at a first version, which is confusing for anyone reading a call site. In `FindDemoAdapter`, for example, both the video cover ImageView and the `findImage` view go through `ImageLoader2.load`. I am renaming the object to `AppImageLoader` and keeping the package and the `load`/`loadAvatar` signatures as they are, so only the import and the qualifier change at each call site. I considered adding a typealias or a deprecated forwarding object, but that would keep the ambiguous name alive.

Every importer has to change in the same step or the build breaks: the find adapters, the avatar loader lambda, the preview dialog, `MonumentUIDataHandler`, the guide pager, the search adapters, the gift and background adapters, and `LoginActivity`, plus probably others. `@JvmStatic` stays, so Java callers probably need the new class name as well, which still needs a look. There is no behaviour to test. A clean compile and a grep for leftover `ImageLoader2` references are enough.